The search results adapter's second analytics call fails to resolve. In the fund, fund-manager and theme/industry result click handlers, `tracking.FundSearchTracker.trackResultClick` does not point at the secondary tracker, which lives under the `app.tracking` package. These clicks need to resolve to the right tracker again, so the secondary result-click events are recorded and the module compiles.

Today each of the three click handlers in SearchChildAdapter checks whether `context is SearchFundActivity`. When it is, the handler fires two events: the imported `FundSearchTracker.trackSearchEvent`, then a partly qualified `tracking.FundSearchTracker.trackResultClick` with the category label, the identifier and `context.searchText`. The secondary tracker shares its simple name with the imported one, so it is reached through a qualified path. The relative `tracking.` prefix does not match that tracker's real package. I think the cleanest fix is to fully qualify it as `app.tracking.FundSearchTracker`. An import alias would also avoid the name clash, but full qualification keeps the two trackers clearly apart at each call site. It also matches what SearchFundActivity needs for its history, keyword, page-view and page-leave calls.

The first tracker call, the argument order, the category strings and the `context is SearchFundActivity` guard all stay as they are. So does the order of tracking, history saving and navigation. Nothing else in the handlers changes. A test should check that clicking a fund, a manager and a theme item each fires `trackResultClick` on the `app.tracking` tracker with the matching category and the current search text.